The MS Teams SBA secure-and-general config service status still depends on the old persistence helpers in de.galberex.base. These are Arguments, Optional, Store, StoreAddress, PbRestorationException and the deprecated StoreField. The codebase is moving to the dedicated de.galberex.pb package, and sibling status classes (users, diagnostics, the export graph request data) are moving in the same pass. This class should follow, so that callers see one consistent persistence API. Its behaviour must not change: the same store keys, the same lenient restore with defaults, and the same public shape apart from the type names.

The status class holds the service state, two optional configs with up-to-date flags, and two optional request infos. It persists them through a Store built with Store.Builder and reads them back in Builder.restore. Keys are declared in two private enums, Values and Stores. Both implement the deprecated StoreField and wrap a StoreAddress. Null checks go through Arguments.checkNotNull, and every optional part is a de.galberex.base.Optional. The restore path is lenient. A state string that fromString does not recognise gives an empty result and keeps INACTIVE. A missing flag keeps false. A request info that fails to restore with PbRestorationException is dropped on its own rather than failing the whole status.

The need is consistency, not a defect. The same import block is being rewritten in the users status, the diagnostics status and ExportGraphDownloadRequestData. In each, Optional, Store, StoreAddress, Arguments and StoreField are replaced by PbOptional, PbStore, PbStoreAddress, PbArguments and PbStoreField from de.galberex.pb, and PbRestorationException also comes from there. If this class stays on the base types, its public getters and setters still hand out a base Optional while the neighbouring classes hand out PbOptional. Its restore(Store) and store(boolean) would not line up with the PbStore-based restore methods the other services now expose.

I will do a straight type-for-type swap. I won't add adapters, and I won't keep overloads that accept both Optional kinds. The other classes in this batch do a pure rename with no bridging, and a second overload on setSecureConfig and its siblings would sit awkwardly next to the existing overloads that take the raw config. Booleans stays imported from de.galberex.base, as in the sibling files, since it is not part of this move. The key strings ("state", "secureConfigUpToDate", "generalConfigUpToDate", "secureConfig", "generalConfig", "lastGeneralConfigRequestInfo" and the secure request info key) stay as they are. As the Values comment warns, renaming one would make earlier stored data restore to its default.

The edge cases are the ones the current code already handles, and they must survive the rename. PbOptional.of must still reject null in the convenience setters, because the comment there says a null config is not accepted as meaning "empty". The builder fields must start as PbOptional.empty(). getStore, getValueBool and getValue on PbStore must return PbOptional, and the present-only writes in store() must keep their behaviour. The restore calls on MsTeamsSbaSecureConfig, MsTeamsSbaGeneralConfig and MsTeamsSbaHttpRequestInfo now receive a PbStore. Those classes probably need the same migration, or this file won't compile. I still need to check them, along with MsTeamsSbaSecureAndGeneralConfigServiceState.fromString, which now has to return a PbOptional.

Beyond this file, every caller of getSecureConfig, getGeneralConfig, the request-info getters and the Optional-taking setters will see a changed signature and needs updating. So will anything that passes a Store into restore or consumes the result of store(boolean). equals and hashCode over the optional fields probably rely on PbOptional's own equality, which I should confirm behaves like the old Optional's.

Tests should pin down round-tripping. A fully populated status should survive store and then restore with equal results, and so should a default one. Restoring an empty PbStore should give INACTIVE, both flags false and all optionals empty. An unrecognised state string should fall back to INACTIVE. A corrupt nested request-info store should drop only that field. Passing null to the convenience setters should still throw.